The sex icon in BaseInfoDetailActivity, and the category icons in the drawer adapter, are loaded by wrapping each resource id in Integer.valueOf before handing it to Glide. That boxing is noise. I want the ids passed straight to Glide so the loading code is cleaner and easier to read, with the same icons shown.

Right now BaseInfoDetailActivity looks at baseInfosEntity.getSex(). For "1" it loads R.drawable.xingbienan into the sex ImageView, and for "2" it loads R.drawable.xingbienv. Any other value leaves the icon as it was. Each id is wrapped in Integer.valueOf first. The wrapping is probably there to force a particular load overload. Glide's load takes a resource Integer, though, and an unwrapped int is autoboxed onto the same resource path. Passing R.drawable.xingbienan unwrapped should show the same image, and it reads like ordinary Glide usage. This is worth a quick check against the Glide version the project uses.

The branching stays the same. Sex still must not be null, because equals is called on it. DrawerAdapter has the same pattern for its four category icons (防护, 营养, 诊病, 康复), so I'm cleaning those up too and leaving their error(R.mipmap.news_default) fallbacks alone. A test should check that sex values "1" and "2" still produce the male and female icons, and that each of the four category names still gets its mipmap icon.